The pet-record module's Robolectric tests each wait for asynchronous UI state, such as a pet name appearing, list rows loading or an editor finishing, through a waiting helper that belongs only to this module's test support. The app's shared test utilities offer the same kind of wait. The tests should use that shared helper, so that every module polls background work the same way and this module keeps no wait logic of its own.

Today the home-tab test, the daily-record test, the all-pets test, the remind test and the `RecordTab` helper all block with `await(...)` from `PetRecordTestSupport`. The tests pick it up through a wildcard static import, and `RecordTab` imports it by name. Each call takes a boolean lambda or a method reference such as `editor::isFinishing`. I want these to go through `com.torvato.app.DeviceServices.waitFor`, which probably has the same shape: a condition that is polled until true. That lets every call site swap by name without rewriting any condition. Removing `await` from the support class instead of re-implementing it means `RecordTab`'s explicit import has to change too, or it stops compiling. The wildcard imports stay, because `tap`, `insertPet` and the other helpers still come from there.

I also import `latestToast` statically from `DeviceServices` in each test class, since toast checks probably should come from the same shared place. Whether `PetRecordTestSupport` keeps its own toast helper still needs a look. If it does, the single static import of `latestToast` from `DeviceServices` will shadow the one brought in by the wildcard, so calls resolve to the shared helper. The conditions and assertions themselves don't change, so the existing tests are the check: they should pass exactly as before. I should also confirm that `waitFor` idles the main looper while it polls, because otherwise waits like the list child-count check never become true.